The album window header needs to load the album's cover so the header itself gets the finished picture. Callers also need direct access to the carousel's introduction page. Without both, the cover and introduction page cannot be wired up reliably when an album opens.

The header builds an AlbumWindowHeaderCarousel in its setup, and the carousel's constructor creates its FollowPage and DetailPage. Today the introduction page is reached through carousel.detailPage or among the carousel's tab views. I'll keep a detailView field on the header and set it to carousel.detailPage right after the carousel is built. That ordering matters: the field is only non-null because the carousel constructor has already made the page. For the cover, I'll give the header one final ImageLoaderWrapper, coverImage, so it is never null. The header is the listener, and the bitmap arrives in its onLoadingComplete. From there it can probably go to each TabChild through setAvatarImageBitmap, but I still need to check how that is wired.

AlbumWindowContent then changes to call coverImage.load(url, header) and no longer passes a width dimension. It also now writes albumBean and sortReversed, so I need to confirm the header declares those fields under those names. Note that sortReversed is the inverse of the old ascending flag.

A test should pin two things. First, after construction, detailView is the same object as carousel.detailPage. Second, loading a cover URL reports the result back to the header.